The overflow menu's actions are modelled by a type the browser tests call directly. That type is now being replaced by one shared with menu events. The home page test still opens a new tab through the old type. It needs to use the replacement so it compiles and keeps checking that a new tab shows the configured home page.

The home page test drives the presenter's overflow-menu handling through onOverflowMenuAction. It passes OverflowMenuItem.NEW_TAB, then waits for the new tab's web view to load homepage.html and reads the page for the config's links. AutomationViewModel now takes a MenuDestination in onOverflowMenuAction, next to a new onEvent for menu events. This test therefore no longer compiles against the old enum. The new-tab branch in the view model still calls openLinkInTab with aboutPageRouter, so the test's expectations stay valid. Only the constant it names has to change.

I switch the call to MenuDestination.NEW_TAB and leave the await and the page checks as they are. I keep calling onOverflowMenuAction rather than going through onEvent. onEvent launches on the view model's own coroutine scope, so the test's onMain/await pattern could not follow it as directly. Some constants were renamed, such as FIND and ADD_TO_HOME, but NEW_TAB keeps its name. If the file imports OverflowMenuItem, that import probably needs to point at MenuDestination too, the way ShareTest's does. The bookmarks, history, settings and share tests get the same substitution.